The hand-written Swing layouts in the plugin's wizard steps, dialogs and settings panels pass bare integers such as 8, 0, 3 or 6 to GridConstraints for anchor, fill and size policy. Nobody can tell at a glance whether a control hugs the left edge, stretches, or is meant to grow, so adjusting a layout means looking up the numbers every time and risks mistakes. Make these layout constraints readable, with every component keeping exactly its current placement and resize behaviour, so the layouts can be maintained safely.

In SFVcsInitStep the main panel is built in code with GridLayoutManager. Each component goes in with a GridConstraints whose fill and two size-policy arguments are bare integers. The description label uses 8, 0, 0, 0. The two radio buttons, myInitFromLocal and myInitFromServer, use 8, 0, 3, 0. The spacers already use GridConstraints.ANCHOR_CENTER for the anchor but numbers for the rest: 1, 6, 1 for the horizontal spacer in column 3, and 2, 1, 6 for the vertical spacer in row 3. Row, column and span values are plain positions and read fine as numbers. The flag arguments do not.

The problem is readability, not behaviour. These integers are the values of the constants and bit flags on GridConstraints. Anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill 0, 1 and 2 are FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL, and 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW, so 3 means CAN_SHRINK | CAN_GROW and 6 means CAN_GROW | WANT_GROW. Someone editing the radio button rows has to decode "3" to know they can shrink and grow horizontally but keep a fixed height. The same pattern runs through ApexCreateTestDialog, ApexVcsPanel, ApexTestConfigurationEditor and probably other panels, so I'll do them all together and keep the style consistent.

I'll spell out each argument with the named constant, and write composite policies as the OR of their flags so the intent is visible. I considered moving these panels to .form files, or adding a small helper that builds common constraint shapes. Either would change how the UI is defined and add indirection for a purely cosmetic gain. Using the constants the library already provides keeps the code structure and call shapes exactly the same. I'll leave the row, column, span and dimension arguments alone, including the nulls.

The main risk is a wrong translation, which would quietly change the layout. I need to check every value against its constant: 8 to ANCHOR_WEST, 1 vs 2 for fill direction, and 3 vs 6 for size policy, where these differ for the radio buttons compared with the spacers. I also have to keep the horizontal and vertical policy arguments in the right order. The spacer in column 3 must stay horizontally greedy and the one in row 3 vertically greedy, or the content will no longer stay packed at the top-left. The order of flags inside an OR makes no difference to the value.

Since the compiled constants equal the old literals, the bytecode values should be identical. A useful test would build the step's component and assert that each child's GridConstraints keeps its old anchor, fill and policy values: for example, the description at ANCHOR_WEST with fixed policies, the radio buttons at CAN_SHRINK | CAN_GROW horizontally, and the spacers with WANT_GROW on their stretching axis. That guards the translation here and in the other panels.